The view bindings' "missing required view" failure goes through a helper in MediaAdapterHelpers, a class whose name points to media adapters rather than error reporting. That misleads readers and ties generic layout binding to media code. Failure reporting should live in a clearly named, general-purpose place, with the same message and behavior.

In StudioLayoutBinding, bind walks its required lookups, storing each resource ID in id before searching. On the first lookup that comes back null it breaks out and calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " plus getResourceName(id), then a dead return null. The throwing itself is fine. The problem is where it lives: a media-adapter helper class is an odd home for a generic null-pointer reporter. Every binding in riverside.fm.databinding imports it, including AsyncTeleprompterTooltipBinding, FragmentFeedbackBinding and StudioListCellBinding, so the odd coupling repeats everywhere.

I'd rather point all callers at an error-focused class, ErrorReporter in the same unnamed package, with the same throwNullPointer signature. That beats leaving MediaAdapterHelpers as a grab bag or inlining a throw into each binding. The message text, the id handling and the trailing return null stay as they are. ErrorReporter.throwNullPointer must exist and must throw, the same as before, so the unreachable return still holds. Every binding's import has to switch, along with any other non-binding callers, which I still need to look for. A test should bind a layout with one required view missing and check for a NullPointerException whose message names that view's resource.